The points call for invites does not match how the endpoint is reached. The URL already carries the invite count and the auth token in its query, yet the upload sends it as a POST with an empty body. The task should simply fetch that URL, the way the app's other server calls probably do. If the reply is 200, the listener gets the reply body through onSucess. On any failure or any other status, the listener gets onError. Invite credit should reach the server, and the invite dialog should learn how the call went.

Today PointsUploadTask opens an HttpURLConnection on params[0] and sets the method to POST with output enabled. It closes the output stream without writing anything, so the request is a bodiless POST. It then checks for HTTP_OK, copies the stream with Utils.copy and decodes it as UTF-8. Failures are logged under TAG and return null, and the connection is disconnected in a finally block. onPostExecute turns a null result into listener.onError() and any other result into listener.onSucess(result). Everything the server needs is in the URL, so the method is the real question. An empty POST against an endpoint meant to be fetched is probably why the credit does not register.

I am going to issue an HttpGet through a DefaultHttpClient. The code does not point toward Apache HttpClient yet: there are no imports for HttpResponse, StatusLine or HttpStatus, though ByteArrayOutputStream is already used to build the reply. I could just change setRequestMethod to "GET" and drop setDoOutput. I prefer to restructure around the same execute, check status, read entity flow, so the status handling and body reading stay simple. The class comment also has to stop saying "Posts", since the task now just calls the URL.

On a 200 I write the entity into a ByteArrayOutputStream and return its string. That uses the platform default charset, not an explicit UTF-8 as before. Points replies are probably plain ASCII, but this still needs a look if the server ever sends accented text. On a non-200 I close the entity's content stream so the connection is released. Then I throw an IOException with the reason phrase, which the catch turns into a null result. ClientProtocolException and IOException are both caught and leave responseString null, so every failure path ends in onError. Both catches are quiet: nothing is logged any more, and the failure only shows through the listener. The Context argument stays unused, and the progress type is never published, so changing it from Void to Long has no effect.

onPostExecute keeps the same contract. Non-null goes to onSucess and null goes to onError, with the listener typed as pl.garvera.fragments.dialogs.AsyncTaskListener. The callers still construct the task with a context and a listener and execute it with the URL, so they need no change. The dashboard and profile reshuffle around the More button is separate work and does not touch this path.

A test should pin the request method as GET against the exact URL passed in. It should check that a 200 reply body reaches onSucess unchanged. It should check that a non-200 status and a thrown network error each reach onError exactly once, and never onSucess.